Several graph-data parsing paths carry redundant casts, for example on the int already returned by getInt, and they trigger "unnecessary cast" warnings. I want these warnings gone so real problems stand out, with the parsed Pre/Post values and every other behaviour left unchanged.

In personalPageGraphData, when the "Pre" or "Post" value has no decimal point, the code reads it with getInt and wraps the result in an (Integer) cast before assigning it to pre or post. getInt already returns an int, so the cast does nothing. Whatever type pre and post are declared with, plain widening or autoboxing of the int gives the same value. The (Double) casts on get() for the decimal branch must stay, because get() probably returns an Object. The branch structure stays as it is: the has() checks, the earlier condition before the "." test, and the "." test itself.

The same cleanup applies elsewhere. In enterGraphData, the (double) casts on getInt for pectPreInst, pectInst, postPectInst and coverage are implicit widenings. In AptitudeTestView, the (int) cast before comparing charAt(0) with 256 is unneeded, since a char compares numerically. A test should confirm that integer and decimal Pre/Post inputs still produce the same numbers as before.